When an index model creates its table, the list generated for that table (for example iba_im_sales) should let users filter on the model's dimension columns, the way lists of other model tables do. Today an index model's organisation and period columns should become the list's scheme filters, so users can narrow index data by org and period. The list metadata for the index model's table needs to include them.

Today IndexModelDimensionProp extends BusinessDynamic and implements ColumnProp directly, so it is not a DimensionProp. The code that builds the list's scheme filters probably picks dimension columns by checking for DimensionProp, which would explain why index model dimensions never show up there. I still need to confirm that check. Rather than add a second type check wherever dimension columns are recognised, I'll make IndexModelDimensionProp a subclass of DimensionProp. That means making DimensionProp's constructor protected. The index model row calls it with a null dataBaseTypeCode and keeps its own field rules. I'll also note this in DimensionProp's package comment.

The risky case is that null type code. Anything in DimensionProp that reads it, such as the rule that every ClickHouse-table dimension is required, must either be overridden in the subclass or handle null safely. I need to check each use. The test saves an index model with the org and period dimensions, runs createTable and saveChange, then reads the formmeta of iba_im_sales from bos_formmeta. It asserts that the text contains "schemeFilters":["org","period"], in that order, and prints the metadata if the check fails.